When the application is deployed under a directory whose name contains spaces or other non-ASCII characters, LogProperties builds a wrong absolute path for the version file. The path from the resource URL stays percent-encoded, for example with %20. The path should use the real filesystem name so the file can be found.

LogProperties looks up PFILE through the class loader and takes url.getPath(). If that path contains "/WEB-INF", it cuts the path there and appends VERSION_FILE_DIR to form is_AbsolutePath. getPath() returns the raw URL form, so a space shows up as %20 and accented characters as UTF-8 escapes. The path built from it then names a directory that does not exist on disk. I plan to decode the path with URLDecoder using UTF-8 right after reading it. I would rather not switch to url.toURI() and new File(...), because that changes the type and how the rest of the method handles the string.

URLDecoder is meant for form encoding and turns a literal '+' into a space. A '+' in a real directory name would get corrupted. So I escape '+' to %2B before decoding to keep it as '+'. The UnsupportedEncodingException cannot really happen with UTF-8, but the compiler requires it to be handled. If it is thrown, the raw path is kept. The "/WEB-INF" check and substring run after decoding. A test should cover a deployment path containing a space, a '+', and a non-ASCII character, and check the resulting is_AbsolutePath.